Unmarshalling a required systemId attribute does not fail on a malformed value. Text such as "abc" is quietly read as systemId 0, so bad input looks like a real id. A non-numeric systemId should make unmarshalling fail. Padded numbers like " 42 " should still read as 42.

Today the unmarshal hook in MovilizerOnlineCallbackRequest trims the systemId attribute text with WhitespaceConversions.trim. It then passes the result to commons-lang NumberUtils.toLong, which returns 0 for anything it cannot parse. The attribute is read without a default, so the context already treats it as required. The parse step then undoes that guarantee by turning garbage into 0. The cause is the lenient parser, not the attribute lookup. I'll switch to org.jibx.runtime.Utility.parseLong, which throws a JiBXException on bad text. The method already declares that exception. The error comes from the same runtime the rest of the unmarshal code relies on, and the NumberUtils import can go.

The same pattern appears in the other request and callback classes: MovilizerOnlineRequest, both MovilizerRequest and MovilizerRequestAbstract variants, and MovilizerOnlineCallback. They need the same swap so every entry point behaves alike. Other uses of NumberUtils probably still need a look before the dependency is dropped. Tests should check that " 42 " unmarshals to 42 and that "abc" raises a JiBXException. A blank systemId should probably fail too.